The trend chart's settings offer no clearly named way to say how many horizontal price lines to draw or how many decimal digits the price labels use. The trade screen needs to set both per product, in readable calls that match the kline chart's settings.

Today the trend chart's Settings holds the time ranges, a range-enabled flag and some drawing state. It has no named fields for the number of base lines or the label precision. The trade screen configures both charts through single-letter methods such as a(...) and b(...), whose meaning is unclear. The kline settings are getting setBaseLines, setNumberScale and the other setters in plain words, so the trend settings should offer the same pair with the same meaning and defaults: 5 base lines and 2 decimal digits. The caller then reads alike for both charts.

I keep these as plain fields with getters and setters, and give them no behaviour of their own. The new axis label layer probably reads getBaseLines() to space the lines, including the top and bottom edges, and getNumberScale() to build its format string. That layer guards with lines > 1, so a value of 1 or less just draws no labels. The trade screen calls need switching to setBaseLines, setNumberScale, setTimeRanges and setRangeEnabled. A test should build Settings with these setters and check that the chart still draws.